The VIP screens have poor test coverage. Today only the football match VIP tab is exercised, and only after a login sequence that is written inline inside that one test. The SVIP panel's sample screen, the basketball VIP tab and a VIP model's hit-rate list have no tests at all. The goal is tests that check each of these screens shows the right content for a signed-in VIP user, and also what a guest sees, without copying the login steps into every test class.

At the moment `vipUserSeesSameOddsAnalysis` does all of its own setup. It starts `LoginActivity` through `startLogin` with the store's VIP phone number and opens the started intent. It then types "vip2026" into the account field, ticks remember, clicks the login button and settles for 1500 ms. Only after that does it open the VIP tab for match 200011. The new basketball VIP test and the hit-rate test need this same signed-in VIP state. Copying the six steps into each class would let the copies drift apart if the login screen changes. So I'm moving the sequence into a public static `signInAsVip()` on `FootballVipDataTest`, and the existing test will call it first. It needs to be public because the other tests live in different packages. It depends on no instance state, only on the shared `app()`/`open`/`settle` helpers and the server, which each test class starts in its own setUp. A separate helper class is an option, but for now the football test is the natural owner.

I also want to cover the sample screen. The SVIP panel's sample link starts it, so the test should do the same thing: call `MemberExamplesActivity.start(app(), null, "6")`, open the intent that gets started, and check that the shown text includes the "会员示例" title and one bundled example line, "本场预测假球概率:12%". The samples are bundled, so this test needs no sign-in. Asserting one concrete line checks that the content actually loaded, which a title-only check would not.